Several things on the Chinese-food order detail screen go wrong. When only the guest count changes, closing the screen does not tell the caller to reload the order, so the old count stays on screen. A gift item whose manual discount is zero but written with decimals, such as 0.00, is not recognised as already discounted. Pre-ticket printing can use selling data that does not belong to the order being printed. After a failed host sync on checkout, the "Retry" button does not retry the sync. Each of these should behave as the user expects.

The screen decides on exit whether to report RESULT_OK. That decision checks only dataChanged and needsReload. The class also keeps a peopleCountChanged flag, but exitWithResult never reads it. When the only edit is the guest count, the caller gets the non-OK result and probably keeps showing stale data. The simplest fix is to add peopleCountChanged to the exit condition and update the comment on dataChanged so it names all three flags. I could instead set dataChanged wherever the count changes. But the separate flag already exists and may be read elsewhere, so widening the condition is the smaller change. I still need to confirm that peopleCountChanged is set on every path that changes the count.

In the gift toggle, the code tests item.manualDiscount == BigDecimal.ZERO. In Kotlin that calls equals, and BigDecimal.equals takes scale into account. So a discount stored as 0.00, which is likely when it comes from a server or a calculation, fails the check, and the "item has gift" toast never shows. Comparing with compareTo ignores scale. Using the safe-call form keeps a null manualDiscount as "not zero", which matches what the old check did for null.

The pre-ticket path calls orderHelper.bindOrders(sellingData, orders, table) to fill a local sellingData for this order. It then ignores that object and passes RamStatic.sellingMrg.sellingData to createHangReceipt, to the resultPlus loop that rebuilds items in host mode with the self card on, and to CacheRefresher.printPreTicket. The shared selling data probably holds whatever the main selling screen last loaded, not this table's order, so the receipt amount and the printed lines can belong to the wrong order. All three uses should take the local sellingData, and the comments describing them should say so. I will not change the shared object here. The rest of the screen may rely on it, and clearLoginMember already handles the part of it this screen touches.

For callbackData.actionType 2007, the failure dialog's confirm button is labelled retry, but it calls refreshServiceBellView. That only redraws the bell and does not resend anything to the host. The confirm action should call hostHelper.completeCheckout(table.tableStatus) so that "Retry" actually retries the checkout sync. I need to check that table is still valid when the dialog is confirmed. The user may confirm long after the callback fires. If the retry fails again, the same callback should show the dialog again, which is the loop I want.

Edge cases are a manualDiscount with a nonzero scale, a null manualDiscount, a pre-ticket for a table while the shared selling data holds another order or is empty, and exiting after changing only the guest count. The orderItems!![0] access assumes at least one item, and this change leaves that as it is.

Tests should check four things. First, exiting after only a guest-count change yields RESULT_OK. Second, a gift item with manualDiscount of 0.00 triggers the toast and leaves the toggle. Third, the hang receipt and the printed pre-ticket reflect the order that was bound, not the shared selling data. Fourth, confirming the 2007 failure dialog calls completeCheckout with the table's status.